In the test harness each test gets a fresh application, but FileProvider keeps its resolved path roots in a static cache that survives from the previous test. This leaves later tests bound to a dead test's paths. Each test should start with FileProvider holding no state.

The Anfitriao constructor already reflects into LocalBroadcastManager and nulls its static mInstance. It does this because each test stands for a new process, and a singleton tied to an earlier application must not leak into the next test. FileProvider has the same kind of problem: it caches its path strategies per authority in a static map, sCache. Once a test resolves a URI, the next test probably reuses roots built from the old application's context and directories. That gives wrong or stale file locations.

I'm following the same pattern. I get sCache through reflection and clear the map instead of setting the field to null. The field is likely final and initialised once, so nulling it would break FileProvider. The reset belongs next to the existing one, before ServidorCentral starts, and the comment should cover both libraries. A test should check that two tests in a row, each with its own files directory, get URIs that resolve under their own directory.